The shared two-decimal formatter in NumberUtils is named as if it only formats prices. Most callers pass percentage gains, turnover or changes, so the name misleads readers. Give it a neutral name that says what it does, and keep every displayed string exactly as it is.

Across the list adapters, the detail screen and the header views, NumberUtils.formatPriceFixed2 is called mostly on values that are not prices. Examples are item.gain * 100 followed by "%", item.turnover * 100 in the ranking list, and plain chg. In this adapter it formats the percentage change, which sits after getSignPrefix(item.gain). Reading "Price" there suggests price-specific logic that does not apply to a percentage. Real prices, except in FlipperAdapter, already go through formatPrecisionHalf with the quote's precision, so the name also blurs the line between the two helpers.

I am renaming the helper to formatTwoDecimals instead of adding a separate percentage wrapper. Every call site wants the same fixed two-place output, and a second function would only split identical behaviour. This is purely a rename. The helper's definition in NumberUtils and every caller have to move together, including files beyond this one, or the build breaks. The sign prefix, the scaling by 100, the "%" suffix and the colouring by the sign of gain all stay untouched. A test should pin the formatter's output for a representative fraction, such as 0.0123 × 100 giving "1.23", and for zero and a negative value. That confirms the renamed helper renders exactly what the old name did.